In the appointments screen, the 全部 (All) tab should list every appointment a student has, whatever its state. Today it does not. It loads with AppointmentFragment's default state, so it shows only some appointments rather than the whole set the other tabs split between them. With six appointments, one per state, 全部 should list all six, and each other tab should still list only its own.

Today InitializationView builds the 全部 tab as a bare FragmentTabInfoBean around AppointmentFragment and never gives it a state. The fragment then asks getreservebystate with whatever its default state is, so 全部 behaves like another single-state tab. The other tabs each use their own subclass with a fixed state: 0, 1, 5, 3, 4 and 2. The fix is to give the 全部 fragment a state that getreservebystate answers with every appointment, which is -1. I hold that in a named constant, ALL_STATES, so the value reads as meaning something. I create the tab bean first, take its fragment through getFragment, cast it to AppointmentFragment and call setTypeId(ALL_STATES) before handing the beans to the adapter.

I could change AppointmentFragment's default instead. But the state subclasses probably extend it and may rely on that default, so setting it only where the 全部 tab is built is the narrower change. Two things still need a look. getFragment has to return the same instance the adapter later shows, or the state is lost. The state also has to survive when the fragment is recreated. I update the class comment to match.

The test should seed one appointment per state. It should check that tab 0 lists six rows, that every other tab lists exactly one, and that each first row still reads 预约教练.